The home tab of the doctor app has only a few Robolectric tests, mostly covering the notification list. Much of what a doctor uses first goes unchecked. Nothing verifies that each inquiry tile opens its own service screen, that a service which is not opened offers its customer service, or that the pending remote-payment banner counts down and opens the payment. Nothing checks that the home returns to its first page after the payment is left, or that the first-launch auto-start prompt, home ad and service-phone popup behave. Tests covering these are wanted so regressions show up.

The existing home tab test builds MainActivity once in setup and then checks things like the notification list opening HomeNotiInfoActivity with a serviceOrderId extra. Every test works with that single build. The behaviours I want to cover depend on what the server returns when the home loads: homePageInfo decides which tiles are opened, queryOrders decides whether the wait-pay banner appears, and homeAdvertisement decides the ad. So a test has to set those replies first and then get the home to load again.

For that I plan a small reopen helper. It calls MainActivityTest.freshMain(), builds a new MainActivity, and runs StandInReplies so the stubbed network replies arrive. Rebuilding inside the test seems simpler than making setup take parameters, because each test needs different server data. I also want a helper that names the last started screen. The home may start some screens from the activity and others from the application context, for example the Flutter ones through BizBoostActivity. So it checks the activity's shadow first and then the application's. It returns the short class name plus the url extra when there is one, which lets one string comparison tell the two Flutter pages apart.

For the tiles I list the expected label prefixes and the screen each one opens, in order. The phone tile has null because phoneDredge is 0 in the reply, which should make it show a dialog and not navigate. That case gets its own check: pressing 去联系 should request getServiceInfo with serviceType=9. I am assuming 9 is the phone service's type, and I still need to confirm it against the code. I read labels through PatientTabTest.texts and Screens.row, and I only check prefixes so that any extra text on a tile doesn't break the test.

For the wait-pay banner, a payTimeLeft of 600000 ms should appear as something starting with 9分钟 once the countdown has ticked, so I check the prefix rather than an exact string. Clicking the banner should open RemotePayActivity with orderId r7. For the page reset, I switch to the notification tab, check that the ViewPager is at item 2, then open RemotePayActivity with form 1 and press back. The home should post whatever makes it go back to item 0. I run the looper briefly so that event reaches the home.

The first-launch test relies on the setup build already showing the auto-start dialog, since the preference has not yet been written. Pressing 去设置 should start ACTION_APPLICATION_DETAILS_SETTINGS and store "true" through CommonMainSharePreference.getIsDialog. The ad dialog should then be the latest dialog. Clicking imv_ad_view should open HomeWebActivity with the web_url from the payload and mark ad 7 as seen. Because this depends on dialog order, I keep it all in one test instead of splitting it. Last, iv_phone opens a popup, and choosing the platform line should start ACTION_DIAL for tel:4000000000. That number has to match the stub data.

The new imports are Settings, ViewPager, Screens, RemotePayActivity, HomeWebActivity and CommonMainSharePreference. No production code changes. Where a test fails, it shows a real gap and should not be covered over. What these tests pin down is the navigation targets and extras, the countdown prefix, the reset to the first page, and the stored preferences.